The view holders in FramesPreviewAdapter and in the other adapters, along with the frame-maker activities, reach their enclosing instance through needless indirection: helper accessor methods and local copies of the activity. This makes simple click wiring hard to read. Simplify it so that behaviour stays identical.

In FramesPreviewAdapter the inner view holder's click lambdas go through a private getOuterAdapter() that just returns FramesPreviewAdapter.this. It uses that to read clickListener, mBasePath, mPathList and ViewType. Since the holder is an inner class, those outer fields resolve directly. The accessor adds nothing, so I drop it and refer to the fields by their simple names.

The click payloads have to stay as they are. For positions above 0 the listener gets mBasePath + "/" + the entry at adapterPosition. Position 0 keeps its empty path, and its thumbnail loading is untouched. HomeAdapter, FramesListAdapter and MySavedCardsAdapter get the same treatment. In the activities, the local `activity` variables go and `this` inside lambdas means the activity. A few unused getLocationInWindow arrays and redundant float casts are cleaned up as well. A test should check that clicking position 0 versus a later item gives the same index and path as before.